The doctor main screen's binding treats `searchBar` as a plain SearchView, but the layout includes a separate search-bar layout under that id. Code that needs the search text field cannot reach it through the binding. The binding should expose that included layout's views.

Today `DoctorMainBinding` casts whatever `findViewById(R.id.searchBar)` returns to `androidx.appcompat.widget.SearchView`. In the layout, `searchBar` is an include, like `action`, whose root is probably not a SearchView. Its inner EditText `et_search` is what callers actually want. So the cast is either wrong at runtime or useless, and the edit field can't be reached in a typed way.

I'll follow the pattern already used for `action`. I'll add a nested `SearchBarViews` holder that keeps the root and looks up `etSearch` by `R.id.et_search`. The constructor then looks up the include's root and wraps it only when it is non-null, so a layout variant without the include still gives a null `searchBar` instead of crashing. Callers that used `searchBar` as a SearchView will no longer compile, and they need to move to `searchBar.etSearch` or `searchBar.root`; I'll have to find and update them. A test should inflate the layout and check that `searchBar.etSearch` is non-null and is the `et_search` view.